In the cart list, deleting an entry or stepping its quantity can act on the wrong row when the user taps another row before the server answers. The delete request, the cart-count adjustment, the running total and the list update should all apply to the row that was tapped. Today they follow whichever row was tapped or bound most recently. The list also changes on a background thread, sometimes without a refresh. Each tap should change only its own entry, and the list should be changed on the UI thread so the adapter and the view stay consistent.

Right now mItem and mIndex are fields shared by the whole adapter. The delete click handler sets mItem from items.get(v.getId()) and then opens a confirm dialog. The worker it starts reads mItem again later, when it builds addOrder.getInstance(38, ...), when it lowers iMyCarCount by parseInt of the order quantity, and when it works out the new total from orderamount times orderqty. If another row is tapped or bound by getView in the meantime, mItem points somewhere else. The request then goes out for the wrong order, and the count and total move by the wrong amounts. The worker also calls items.remove(index) on its own thread before posting to runOnUiThread. That removal is by position, so an earlier removal can shift the list and the wrong row goes. A list-backed adapter should not have its list changed off the UI thread either.

ThreadGetData and ThreadGetMinisData have the same problem. Their run methods read the outer mItem and mIndex after the network call returns. They then do items.remove(mIndex) and items.add(mIndex, mItem) on the worker thread, outside the posted Runnable.

For the delete handler I copy mItem into a final local named item right after the click sets it, and use that local everywhere the worker and its UI Runnable read mItem. The removal moves into the Runnable as items.remove(item), by object and not by the captured index, and notifyDataSetChanged() is called there. Removing by object stays correct even if the positions shifted after the tap. I keep the global field assignment because other code may still read it.

For the two quantity threads the smallest fix is to give each thread its own mItem and mIndex fields, set from MyCarListAdapter.this at construction. The click handler creates the thread right after it sets the outer fields, so this captures the tapped row. The existing bodies keep working unchanged, because the inner fields shadow the outer ones. I could pass the values through constructors instead, but that would touch every call site. The replace-at-index pair goes inside the existing runOnUiThread Runnable. There it still uses the captured index, which is fine for replacing in place unless a delete has shifted the list in the meantime. That is a weaker spot, so I should check whether those Runnables need a notify.

A test should tap delete on one row, confirm, and tap a second row before the stubbed server answers. It should then assert three things: the server got the first row's order id, only the first row is gone, and the cart count and total dropped by the first row's quantity and amount. A similar test should step the quantity on one row and tap another before the answer, and check that only the first row's quantity changed. The other adapters that are changing in the same way may need matching tests.